Code that reads the ECG controller's state, status and monitor module state compares them against bare integers such as 2, 3, 4, 9 and 11. A reader cannot tell what each number means without digging into the controller, and the comments repeat the numbers without explaining them. We want every such comparison in the work-parent screen, and in the other places that check these values, to say by name which controller state it means. Behaviour must stay exactly the same. This matters because the state logic for scanning, unbinding and the working screen is easy to misread and easy to break.

In the work-parent controller, processState keeps a local state of 93 while the controller reports 4, which is the device-search state. It shows the Bluetooth request module for any state up to and including 2. It shows the working module only when hasWorking() is true and the state is 9. initScan returns early unless the state is 3 or 11. The scan callback resets the local 92 prompt back to 4. The handler's message-2 check shows "请将设备开机" when the state is 4 and the device list is empty. Each of these is a raw literal, and the comments echo the same numbers.

I will compare against named constants on EcgController instead. Those are STATE_FIND_DEVICES for 4, STATE_INIT_ENABLE_BT for the ≤2 bound, STATE_DEVICE_INITIALIZED for 9, STATE_INITIALIZED for 3 and STATE_DEVICE_DISCONNECTED for 11. Putting the names on the controller, rather than in a local enum or on this screen, lets every caller share one vocabulary. EcgWrite, MyEcgFragment, BaseMonitor and WorkAllController make the same checks. Those checks also cover status values (STATUS_IDLE, STATUS_RUNNING) and monitor module states (MODULE_STATE_IDLE, START, STARTED). I need to confirm the constant values match the literals they replace, especially that STATE_INIT_ENABLE_BT equals 2, because the `<=` check depends on it. I also update the comments so they use the names rather than the numbers.

The values 92 and 93 are local UI markers set by this screen. Examples are the 92 "no device found" prompt and the 93 unbind rescan from tryConnectUnbindDevice. They are not controller states, so I leave them as literals instead of adding them to EcgController. Naming them there would wrongly suggest the controller can report them. The handler's message id 2 is also unrelated to the state values and stays as it is.

A test should check that behaviour is unchanged. The Bluetooth request module shows for every state up to the BT-enable state. The working module appears only with an active session and the device-initialized state. Scanning starts only from the initialized or disconnected states. A 93 local state survives a find-devices report. A scan result moves 92 back to find-devices. The no-device prompt fires only in find-devices with an empty list.